The crop activity test's setUp duplicates what the video picker tests already do. It grants its own copy of the storage and camera permissions, and it hand-rolls the tap-the-gallery-row, capture-the-request, answer-with-the-video sequence. If the picker flow or the permission set changes, the two test classes can drift apart. The crop test should rely on the one shared definition of both instead.

Right now CropActivityNewTest.setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA itself, listing them through android.Manifest. It then clicks linearLayoutPickGallery, pulls the next started activity for result, and feeds back RESULT_OK with the video Uri. VideoPickerActivityTest already has an identical PERMISSIONS array and a choose(home, row, chosen) helper that does exactly that click-and-answer dance. Both are private there, though. So I'll widen them to package-private statics and call them from the crop test, since both test classes look to be in the same package. I could move them into AppHost, but keeping them where the picker behaviour is tested seems more natural for now.

Once the crop test stops using the Manifest import it becomes dead and should go. The Activity and ShadowActivity imports still need a look to confirm they're used elsewhere, since ShadowActivity.IntentForResult still appears for the crop request. The test's behaviour should be unchanged. After the shared helper runs, clicking cropVideoCard must still peek a request with code 3400, and the existing assertions continue to pin that down.